The base activity that the app's screens extend (AppActivity2) refers to its observable, disposable and activity base class through opaque short names with single-letter methods. It should build against the real RxJava and Dagger Android types and read clearly, with the same behaviour.

Today AppActivity2 imports ih1, uf1 and xg1 from the unnamed package. It extends uf1() and schedules a one-shot Play Services check through xg1.p(1000, TimeUnit.MILLISECONDS).l({...}) { }. Any existing timerDispose is disposed first. It is unclear what p and l mean without knowing what xg1 is. What they do matches Observable.timer and subscribe: fire once after the delay, with an empty error handler.

I plan to alias the real types onto the existing names, rather than rename every use across the file. xg1 becomes io.reactivex.Observable, ih1 becomes io.reactivex.disposables.Disposable, and uf1 becomes DaggerAppCompatActivity. The class header and field types then stay as they are, and only the method calls change, to timer and subscribe. This keeps the edit small and follows the pattern the other files are getting. Those files also rename Consumer overrides from a to accept and map the scheduler calls o and h to subscribeOn and observeOn, with pj1.b() becoming Schedulers.io(), pj1.c() becoming computation(), and fh1.a() becoming AndroidSchedulers.mainThread(). The one-second delay, the disposal of the old timer, and the checkPlayServices arguments all stay the same. A test should check that the check fires once after about a second, and that disposing timerDispose before then stops it from firing.